In the scroll handler of ActivityPartyAuthList, the local that holds how much of the header is still visible is named `dy1`. The name says nothing about what it holds, so the title-fade logic is hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

While the header item is the first visible one, the scroll listener takes the item's height and subtracts the absolute value of its top offset. That result is the part of the header still on screen, and it is stored in `dy1`. If it is zero, the title view's alpha is set to 0. Otherwise the alpha is the absolute top offset divided by the item height. The nearby comments already explain the 200px example and the zero-height header case, where the division would be 0/0. Only the variable's name makes the code hard to follow. I'm renaming it to `visibleHeaderHeight` so the zero check says what it means.

This is purely a rename. The alpha formula stays the same, and so do the guard against dividing by a zero height and the branch that sets alpha to 1 once the header scrolls away. There are no new edge cases. The local is probably used only in this block, but I'll check the rest of the listener for other uses. A test, if any, should only confirm that the title alpha matches the current values at top offsets of 0, -50 on a 200px header, and the zero-height case.